The update-flow classes use meaningless parameter names such as paramMaterialDialog, paramc, paramUpdateDialogTask and paramString1. Readers can't tell what each argument means, for example which string is the version and which is the URL. Give them descriptive names without changing behavior.

DownloadClickListener takes its owning UpdateDialogTask as paramUpdateDialogTask. Its onClick receives the dialog as paramMaterialDialog and the pressed action as paramc. The callback dismisses the dialog, shows the "downloading new app" message through DialogHelper, and calls UpdateChecker.downloadApp with the owner's context and url. The names say nothing, and paramc is the worst of them. DismissClickListener, ExitClickListener and UpdateClickListener have the same shape, and UpdateDialogTask and UpdateCallback pass several untyped strings positionally, so the argument order is easy to get wrong.

I'll rename the constructor argument to owner, matching the field it fills. The onClick arguments become dialog and which, the names MaterialDialog's own SingleButtonCallback docs probably use. The same names go into the sibling listeners so they read consistently. In UpdateDialogTask and UpdateCallback the strings and the boolean get names like version, changelog, url and enforce, matching the fields they are stored in. This is a rename only, so signatures, types and call order stay the same and there are no new edge cases. The existing update-dialog behavior should still work: download, dismiss and exit each act as before.